The sharing test that checks listing and removing shares without a user ID never checks that the update callback passed to Garlador.getShares fires once the backend answers. That coverage is wanted here so the callback path stays tested in this test class.

Right now the test saves a share with no user ID, calls Garlador.getShares(null, null) and checks that the stored share comes back. It also checks that a filter rejecting everything gives an empty list. Then it drains the backend traffic and checks removal. Passing null as the callback means nothing confirms that the backend's listing answer reaches a listener. I am removing ShareBackendTest's shareSubmittedThenListedAndUpdated, and that test was the one exercising the callback. So this is the natural place to carry it over.

I'll keep the share ID checks and collect updates into a list through a method reference, updated::addAll, passed as the callback. The callback is probably posted to the main looper, so after drain() I need to idle the main Robolectric looper with shadowOf(Looper.getMainLooper()).idle() before asserting. The assertion is that the first updated share has the same share ID as the saved one. The file needs ArrayList imported, plus Looper and shadowOf if they aren't already imported.